The route's stop info list shows even when it has no stops, leaving an empty section on screen. The list should be visible only while it holds stops. It should react both to the items it has right now and to every later change of its items.

Today ListDelegate's setItems only routes the new items by binding state. When unbound, it stores them for bind. When bound but empty, it does a full refresh. Otherwise it diffs. Nothing outside the list hears that the items changed, so a caller can't tie the list's visibility to whether it has stops. I want a single hook on the delegate: a BiConsumer that gets the list and its items. Registering it calls it once right away with the current items, so the initial state is correct. After that, setItems calls it first, before the holder check, so it fires whether or not the list is bound. Using the plain java.util.function.BiConsumer keeps the Java side simple.

The stop info side becomes a small class keyed by kind. Kind 20 calls setVisible with whether the items are non-empty, and an unknown kind throws. A test should cover three things. Registering on a list that is already empty hides it. Setting stops shows it. Setting an empty list hides it again, in both the bound and unbound states.